The preload cache's coroutine classes, starting with the one that adds an asset to a cache entry, refer to Kotlin and kotlinx.coroutines through short, unclear names such as kotlin.c.b.a.l, kotlin.e.a.m and kotlin.q.a. These names are hard to read. They probably do not match the public library API the module builds against. The code should use the ordinary public Kotlin and coroutines APIs and behave exactly as it does now: the same key hashing, the same entry creation and asset recording, and the same suspend and resume behaviour. This makes the cache readable and maintainable, and lets it build against standard library releases.

Right now the add-asset coroutine extends kotlin.c.b.a.l and implements kotlin.e.a.m. In invokeSuspend it takes the suspension marker from kotlin.c.a.b.a(). It checks the resumed result with kotlin.m.a and null-checks the key twice with kotlin.e.b.l.c. It hashes the key with a MessageDigest over bytes encoded with kotlin.l.d.b, and joins the digest into hex with kotlin.a.c.a and ByteToHexTransform. It looks up or creates the CacheEntry under that hash in cache.entries and adds assetName to the entry's urlSet. It then switches context through kotlinx.coroutines.h.a to run EntryUpdatedCoroutine. It returns kotlin.q.a when it finishes. From their use, these map onto SuspendLambda, Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Charsets.UTF_8, ArraysKt.joinToString, BuildersKt.withContext and Unit.INSTANCE. The problem is that nothing in the code says so, and the names do not look like the libraries' public surface.

My plan is a one-to-one rename. I don't want to restructure the state machine. I keep the label field, the label 0 and label 1 branches, the IllegalStateException for an unexpected label, and the rethrow helper. The only thing I want to change is which symbols are referenced. Rewriting this as real Kotlin suspend code would be cleaner. But it would change the class shapes that PreloadCache and its siblings construct directly, and that should be a separate step.

The one call that needs care is the join. The current call passes nulls, a 0, a mask of 30 and a trailing null, which is the synthetic default-arguments form. Mask 30 sets bits 1 through 4, so prefix, postfix, limit and truncated fall back to their defaults. Only the separator and the transform are supplied. The public joinToString overload has no mask parameter, so I pass the defaults explicitly: an empty prefix, an empty postfix, a limit of -1 and "..." as the truncated marker. With limit -1 nothing is ever truncated, so the hex string is the same as before.

The withContext result check keeps its current form. Anything that is not COROUTINE_SUSPENDED maps to Unit.INSTANCE and is then compared with suspended. Only the marker and Unit symbols change. The constructor still calls super with arity 2 and the completion, now typed as Continuation. The create method returns a Continuation<Unit>, and invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. The encoding stays UTF-8, which is the charset the old reference is used as.

This cannot be done for one class alone. PreloadCache implements the scope interface and holds Job-typed fields. PutEntryCoroutine and ReadAssetCoroutine hash keys the same way, and EntryUpdatedCoroutine is constructed here. All of them have to move to the same public types in the same change, or the casts between Continuation and the old types will not line up. I also still need to check the other coroutine classes and callers for any leftover short names.

For tests, I want a key added through the add-asset path to end up under the same hash string that the put-entry path produces for that key. Mismatched join arguments would split entries. A first add should create a CacheEntry and record the asset in urlSet. A second add for the same key should reuse the entry rather than replace it. When withContext suspends, invokeSuspend should return the suspension marker. On resumption with label 1, it should return Unit without adding the asset again. A failure result on resumption should be rethrown.